The file-copy and file-merge helpers in FileTool are fragile in several ways. Copying or merging to a bare filename with no parent directory throws a NullPointerException. Channel-based copies assume one transferTo call moves the whole file, so large files can end up silently truncated. The chunked copy counts bytes in an int. Several paths leak file handles: memory-mapped inputs are never closed, a failing output open leaves the input stream open, and an exception mid-merge leaves the current source open. I want these helpers to copy every byte, tolerate parentless destinations, and always release their file handles.

Several methods in this class start with `dest.getParentFile().mkdirs()`. The directory-creating helper near the bottom also calls `f.getParentFile().mkdirs()` directly. `getParentFile()` returns null for a relative path with no directory part, so writing to something like "out.bin" crashes before any I/O happens. I add a null check everywhere. In the helper that returns a boolean, a null parent now gives false. Its comment already says false does not mean failure, so callers should not be surprised, though that is worth a quick check.

The channel copies call `in.transferTo(0, in.size(), out)` once and ignore the return value. `transferTo` can move fewer bytes than asked, and on some platforms it is capped well below the file size. I replace the single call with a loop that advances a position until it reaches the size. The loop also stops if a call returns zero, so a stalled transfer cannot spin forever. That leaves the output short instead of hanging. I keep that trade-off consciously and do not bolt on a fallback. The same loop applies in the multi-source merge and in the single-file copy.

Resource handling has three separate gaps.
- In the memory-mapped merge, each `RandomAccessFile` is opened and never closed. The mapping stays valid after the channel closes, so closing the file in a finally right after mapping is correct and keeps the buffers usable.
- In the buffered stream copy, the input is opened first. If opening the output throws, the input leaks, so I catch that IOException, close the input, and rethrow.
- In the multi-source channel merge, the finally closes only the output. If a transfer throws partway through, the current `in` and `sourceFile` remain open. I add closes for them to the finally. The loop already closes each source after it finishes, so the finally may close an already-closed stream. That is fine as long as the class's `close` helper tolerates repeats and nulls, which I should confirm.

In the chunked copy, the running total `tota` is an int, while `filesize` and `transferred` are long. For files past 2 GB the counter overflows. Making it a long matches the neighbouring counters.

Tests should cover several cases:
- Copy and merge to a destination with no parent directory, which must not throw.
- Copy a large file through the channel path and compare lengths and contents, since a mock channel returning partial counts is the reliable way to exercise the loop.
- Make the output unopenable (for example, a directory path) and check that the input handle is released and the IOException still propagates.
- After a memory-mapped merge, the source files can be deleted, which on Windows proves the handles were closed.